The planogram placement screen's view model no longer lines up with the shared building blocks it calls. It builds dialogs, logs user-action events and launches error-handled coroutines using argument names that those components probably do not declare, so the module fails to build while the rest of the screen's UI is being reworked. The view model should build again and keep the same behaviour. Failed loads should still offer a retry, a missing planogram should still be logged and close the screen, and the permission dialog should still send the user to the system app settings.

The view model uses the shared pieces in six places. It calls `launchWithError` with a named `doOnError` handler when it opens a planogram attachment, loads a position's product and fetches planograms. It builds `UiMessage.PermissionDialog` with `missingPermissions` and `onDismiss`. It logs a `UserActionEvent` with `type = UserActionEventType.PLANOGRAM_MISSING`. It shows `UiMessage.SimpleDialog` with `onDismiss`. Each of these names probably no longer matches the signatures the module now compiles against. That fits the surrounding work: the UI files of this package are being rebuilt and now take `ZoomState` from a different package, so some shared components have probably moved under `ru.x5.dalnetra.platform`.

The fix is to call these components by the names they actually declare and leave the logic alone. For `launchWithError`, the error handler is passed positionally as the first argument, and the block stays a trailing lambda. This avoids depending on whatever the parameter is called. I still need to confirm that the handler really is the first parameter, because otherwise the lambdas would bind to the wrong slot. For the permission dialog, the arguments become `permissions` and `settingsCallback`. Routing to `SystemAppSettings` from a settings callback probably reads more correctly than routing from a dismiss handler, and I need to check what the dialog does on a plain dismiss now. The event field becomes `event`, and the simple dialog's handler becomes `dismissListener`, which still posts `Back`.

The retry behaviour has to survive unchanged. Each handler rethrows the error with `addAction`, which calls back into `onOpenPlanogramClick`, `onPositionClick(event)` or `fetchPlanograms(itemId, plu)` with the same arguments. The try/finally blocks that clear the loading flag, including the early return after the missing-planogram dialog, are not touched. I also need to check that no other caller in the module still uses the old names.

A view-model test should cover four things. A failure in `fetchPlanograms` rethrows with an action that fetches again with the same item and PLU. An empty planogram result logs an ERROR event of type `PLANOGRAM_MISSING` for `PLANOGRAM_PLACEMENT_CLICK`, and its dialog's dismiss listener posts the `Back` route. The permission dialog's settings callback posts `SystemAppSettings`. The loading state ends false on each of these paths.